TitleViewModel imports ItemSource under the alias TitleViewRepository2. The alias hides which type is actually injected and makes the constructor harder to read and search. Refer to the repository by its real name, with no change in behavior.

Right now TitleViewModel imports jp.co.sylalio.sunday_webry.data.repository.ItemSource as TitleViewRepository2 and declares the getTitleViewRepository constructor parameter with that alias. The name TitleViewRepository2 says nothing about what the type is, and anyone reading the injection site has to look back at the imports to find out. Other classes are dropping the same kind of rename. The campaign list fragment now uses Chapter instead of IssueDetail, and the download list view model uses DownloadContentProgress instead of DownloadItem. So I'll import ItemSource without the alias and use it as the parameter type.

I'm leaving the parameter name getTitleViewRepository as it is, because renaming it would touch every call site in the class and widen the change. The import still aliases ReadingRepository as SortOrderRepository. That one stays for now. This is a pure rename with no runtime effect, since the injected type is the same. Compiling is enough to check it, and I should search the file for any other leftover TitleViewRepository2 references.